The Volley success listeners implement an interface named `com.android.volley.u.b_2`, and their callbacks take a `com.android.volley.q` parameter. These names say nothing about what they are, so the listeners are hard to read and maintain. The listeners should refer to Volley's types by clear, descriptive names.

CustomCalculationResponseListener holds a reference to NewCustomDistributionActivity and implements `com.android.volley.u.b_2`. In `onResponse(com.android.volley.q, Object)` it casts the object to QBDataResponse, hides the waiting dialog and reads a DistributionCustomCalculation from the response data. The opaque names come from the Volley types the listener depends on. I am renaming those types across the Volley package to `Response.Listener` and `Request`, so every implementor has to follow. That includes the settings, BaoQuan, compare, medical, receiver and HTML listeners, plus probably others I still need to check. Leaving any implementor on the old names would break the build.

In this file I change only the `implements` clause and the parameter type, and the body stays untouched. The listener keeps the raw, non-generic form. Adding generics would mean reworking every cast, and that is a separate change. Call sites that register these listeners, and the Volley dispatch code that calls `onResponse`, probably also need updating to the new names. To check the result, a compile should pass, and an existing response path should still hide the dialog and handle the calculation data as before.